The device SDK and cloud service calls no longer return the RxJava 1 observables that the app's presenters and managers are built on. The SD card history screen's presenter therefore no longer compiles, and neither do several other screens. This affects removing cloud video, reading base info, formatting the SD card and polling its status. DeviceCloudInfo has also moved to the shared common bean package. The app needs to build against the updated SDK with every flow behaving as before. That means the same threading, callbacks, error handling and the ability to stop polling.

In HistoryPresenter, removeCloudVideo chains observeOn(AndroidSchedulers.mainThread()) straight onto the cloud service's removeCloudVideo and subscribes with an Action1. The SD format flow does the same with getBaseInfo. It subscribes on a new thread, observes on main, and then flatMaps into an Observable<Long> tick stream. Depending on the device version, it fires sdFormat in one of two branches. In the second branch, the reply and errors of that format command are ignored, and the result comes only from status polling. Each tick flatMaps into getSdcStatus. The resulting subscription is stored in mApiSubscription, and the status handler unsubscribes it to end polling.

The SDK's command() and cloud service methods probably now return a type that is not an rx.Observable. The RxJava 1 operators this code relies on, such as subscribeOn, observeOn, flatMap and subscribe with Action1 or Subscriber, stop resolving. The SDK offers a bridge, RxJava1.from in com.velravik.sdk.rxhelper. The smallest change that keeps behaviour is to wrap each SDK call at its source. The rest of each chain stays exactly as it is.

I could instead migrate this presenter to the newer reactive types. That would touch the schedulers, the Func1 and Action1 callbacks, and the Subscription type of mApiSubscription. It would also mean changing the same pattern in the other presenters and managers that hit the same compile break, such as CloudSDControlManager, DeviceRomUpdateImp, DeviceCallPresenterImpl and NorleZoPresenterImpl. Wrapping keeps this a mechanical and reviewable change across all of them. So I wrap getBaseInfo, both sdFormat calls, the per-tick getSdcStatus return inside flatMap, and removeCloudVideo.

Separately, DeviceCloudInfo now lives in com.garviza.common.bean instead of com.belvilix.main.entity, so the import changes. I should check that its fields and accessors used here did not change with the move.

The main edge cases concern how the bridge behaves, and I still need to confirm this. It must be lazy, so the SDK request starts on subscription. Otherwise subscribeOn(Schedulers.newThread()) on the getBaseInfo chain would no longer move the request off the caller's thread. Unsubscribing the outer chain must also reach through the wrapped inner getSdcStatus observables. When the status handler unsubscribes mApiSubscription, any in-flight status query should be dropped. Because flatMap does not wait for replies, a slow reply can overlap the next tick, and that overlap must not keep running after polling ends. Errors from the SDK must still arrive as onError, so the existing error callbacks keep firing. The fire-and-forget sdFormat subscriptions stay untracked, as they are now.

A test should pin down the following. The format flow issues getBaseInfo off the main thread and delivers its result on main. The first status poll comes no sooner than 5 seconds after the base info reply. Polling stops once the handler unsubscribes, with no further getSdcStatus results delivered. For removeCloudVideo, the result callback and the error path both run on the main thread. A test should also check that a failing sdFormat does not break the polling chain.